The artifact upgrade screen is out of step with the rest of the UI code. It still points at the old shared UI text holder and the old yes/no confirmation popup class, and it casts the city state to the old city-state type when calling the lucky-stone and essence upsell helpers. Those pieces have been renamed or reworked elsewhere, so the screen no longer lines up with them and probably fails to build. The screen should use the current names and types and behave exactly as before: same labels, same low-chance warning, same buy-then-upgrade flow.

Today ArtifactUpgradeScreen2 pulls every visible string from com.prirevik.greedforglory.ui2.UiText. That covers the lucky-stone description, the "picked" text formatted with the stone title, the upgrade and all-stats button labels, and the three strings of the no-stone confirmation. It builds that confirmation with ui2.ConfirmPopup. In the two upsell paths it casts game.getCityState() to CityState before handing it to ArtifactHelper.tryLuckyStoneUpsell and tryEssenceUpsell, which is the only reason CityState is imported.

The same sweep is going through sibling screens. ArtifactDetailTable2, AttackScreen and MiniQuestWidget are moving from UiText to TextKeys and from ConfirmPopup to ChoicePopup. AttackScreen also swaps TextActionButton for HitPaddedTextButton. This file has to follow, or it is the one place still naming the old classes. For the helpers, the cast to Entity is probably what the upsell methods now take as their first argument. I still need to check their signatures in ArtifactHelper before trusting that, and to confirm that whatever getCityState() returns really is an Entity at runtime, since a wrong cast would only fail when a player buys a stone or essence. The CityState import goes away and an import of game.entity.Entity comes in.

I'm keeping the fully qualified references (com.prirevik.greedforglory.ui2.TextKeys and so on) instead of tidying them into imports. That keeps the edit to a rename and avoids clashes with other names in the file. The field names don't all carry over the same way. AttackScreen moves to constant-style names such as SURRENDER and NEXT_ATTACK. Here I keep the camelCase members luckyStoneDescription, luckyStonePicked, artifactUpgrade, allStats, noLuckyStoneConfirm, pickStone and noThanks, which I assume exist with those names on TextKeys. I need to verify each one, and that luckyStonePicked still exposes format, because a wrong name fails the build. ArtifactDetailTable2 still reads UiText.artifactFullText in one spot, so UiText may not be gone entirely. That doesn't change what this screen should reference.

ChoicePopup must match the constructor the old popup had here: game, an empty title, skin, the "popup_info" style, then the message and the two button labels. It must also keep accepting a ui2.ChoiceListener through setListener. ArtifactDetailTable2 calls it with a shorter form, so both overloads probably exist, but I want to confirm the seven-argument one does.

Behaviour should not change at all. The prompt still appears only when getUpgradeChance() is below 0.5f and stoneSize is LuckyStoneSize.NONE; otherwise the upgrade runs straight away. The switch on stoneSize still shows the plain description for NONE and the formatted "picked" text for every other size. After a successful upsell, tryUpgrade() is still called, and a failed upsell leaves the screen alone. The quantity of 1 and the null final argument for the stone upsell stay as they are, and so does the null for the essence upsell.

A test should pin down several things. The screen compiles and opens. With a low chance and no stone, the choice popup shows the same three texts. At exactly 0.5, or with any stone picked, no popup appears. After buying a missing stone or missing essence, the helper receives the city state and tryUpgrade follows. If the helpers can be stubbed, asserting that they receive the same object getCityState() returned is the cleanest check that the new cast is correct.